The test comments in ScheduleTest, and the class comment of the launcher test, open with labels "J1" to "J5". Nothing in the tests says what these labels mean, so readers are left guessing. Each comment should just describe the behaviour its test checks, in plain words, so the comments make sense alone.

Each test in ScheduleTest has a one-line comment that starts with a label, "J2:" through "J5:", and then describes the behaviour. Examples are picking a day to show its lunar date and entries, adding an entry for the picked day, tapping a row to edit it, and long-pressing to cancel or delete. The launcher test's class comment begins the same way with "J1, and the README's start". The labels probably point to some outside list of journeys that the tests themselves never define, so they mean nothing to someone reading the code.

I'll keep each description and drop only the prefix, capitalising the first word that is left: "The first load…", "Add…", "Tapping…", "Long-press…". In the launcher comment I'll cut "J1, and" so it reads "The README's start: …". Test names and bodies stay the same, so behaviour and results don't change. I should still search the project for other "J" labels, such as README references, that would become orphaned.